Language codes ("EN", "CN", "TW"), the preference key for the current language, the short codes sent out ("sc", "tc", "en") and the names of the localized getters read by reflection are all typed as bare strings. They are repeated in the locale helper and in several activities and utilities. A single typo silently breaks language selection, a saved preference or a reflective lookup, and nothing catches it at compile time. Each of these values should be defined in one shared place and used everywhere, with no change in behaviour and no loss of existing saved settings.

LocaleManager decides the language in a few places. On first use it reads the default locale. A "zh" language with country "CN" becomes "CN", any other Chinese locale becomes "TW", and everything else becomes "EN". setLanguage switches on that code to pick a Locale, writes the code to PreferenceStore under "current_language.key", pushes it to FLApplication and updates the locale. The remaining helpers read the language back from FLApplication. One helper returns "sc", "tc" or "en". The others call invokeStringMethod with getter names such as "getTitleZhs", "getBeforeLoginURLEn" or "getAfterLoginJSZht". Every one of these values is a literal in the code.

The problem is duplication. The same "EN"/"CN"/"TW" literals also appear in switches in ProvisionActivity, OperateActivity and SystemUtils. LoadingActivity has its own link language list and config strings. The values must agree across all of these files, and nothing enforces that. The reflective getter names are the most fragile. A misspelled method name compiles fine and only fails when invokeStringMethod runs.

I'll point everything at the existing config classes. Settings already exists and LoadingActivity already imports it and AppConfig. Language codes, locale codes, the "zh" language tag and the title getter names go in Settings. The preference key and the before-login URL and after-login JS getter names go in AppConfig. An enum would be the tidier model, but the language is stored and passed around as a plain String through FLApplication and PreferenceStore. The call sites also switch on that String. Keeping String constants means no call site changes shape. The constants must be static final compile-time String constants, because they are used as case labels in switch statements.

The constant values must match the old literals exactly. The stored preference under the language key has to keep its name and its values, or users upgrading would lose their chosen language. The getter names must match the real bean methods character for character, since they are looked up by reflection. The country check for "CN" in the default-locale logic can stay a literal. It compares against Locale.getCountry(), which is a different kind of value from the app's language code, even though the spelling is the same. The existing comment notes that the switch-based helpers throw NullPointerException when the language is null. I'm not changing control flow in this pass, so that behaviour stays exactly as it is.

The other language switches need the same treatment so that everything shares one definition. That covers ProvisionActivity's tab visibility, OperateActivity's image selection and SystemUtils' language-code mapping. LoadingActivity's link languages probably need an "HK" constant next to the others. Some nearby literals such as "about:blank", the env names and the start-type and confirm keys can move to the config classes too. I'll check anything else that reads "current_language.key" directly so it uses the same constant.

Tests should pin down that nothing moved. setLanguage("CN") must store "CN" under the same key and select SIMPLIFIED_CHINESE, and an unknown code must still fall back to ENGLISH. The language-code helper must still return "sc", "tc" and "en". The title, URL and JS helpers must still reach the correct getter on a bean for each language, with English as the default. The default-locale mapping for zh_CN, zh_TW and non-Chinese locales should also keep its current results.